The in-app message web view can be constructed, but nothing starts it loading. Callers need a way to begin showing an in-app message and to learn through a callback when it is ready. The web view's work has to stay on the main thread so that showing, dismissing and tearing it down behave consistently.

Right now the InMsgWebView constructor only keeps the application context and the InMsgBean. There is no entry point that schedules InitWebViewTask, so a caller has no way to start the page. The class already has a handler field. Dismiss and the tasks post through it, and destroyWebView clears it. So whatever starts loading has to set that field before anything tries to use it. I'll add a public load method that takes an InitCallback, creates the handler on the main looper, and posts InitWebViewTask with this and the callback.

I bind to Looper.getMainLooper() rather than making a plain new Handler(). A plain Handler would pick up the calling thread's looper, and the caller may be a background in-app handler thread. A WebView has to live on the main thread. Posting the task instead of running it directly also means load returns right away and the callback fires asynchronously.

One thing still needs a look: if load runs again after destroyWebView, it sets up a fresh handler, and I need to confirm InitWebViewTask copes with that. A test should call load, run the main looper, and check that the InitCallback is reached. It should also check that dismiss still works afterwards.